Three entries on the main calendar screen do nothing. Tapping the holiday option in the drawer menu does not open the holiday import dialog. Opening settings does not launch the preferences screen, so nothing can be changed there. Opening the calendar settings panel clears the design area and leaves it empty. The main screen should reach all three: the holiday option should open the holiday import dialog, settings should open the preferences screen and pass along the saved task date, and the calendar settings panel should show its fragment. The screens behind these features now exist in the build, so the menu entries should work.

Right now these three paths in Frank are stubs. The `textViewOptionHoliday` case in the click handler only breaks, because its call to `downloadSelectHolidayDialog()` is commented out. That method holds nothing but the commented-out body of an older SimpleDialog builder. `openPreference()` is empty. The calendar-settings method clears `designLayout` and sets its layout weight to 1.0f, but adds no fragment, so the panel stays blank. Each stub carries a note saying it waits on a part that is not in the build yet. Those parts are now built: `app.holiday.dialog.HolidayImportDialog`, `my.frank.preference.view.MyPreferenceActivity` and `app.calendarsettings.CalendarSettingsFragment`.

For the holiday path I show `HolidayImportDialog` through `getSupportFragmentManager()` with a null tag. I don't revive the commented-out builder, because it relies on HolidayDialogItem and HolidayDownloadTask, and neither exists in the tree. I keep the old block as commented reference and rewrite its note to say it is obsolete, then re-enable the call from the menu case. I use fully qualified names rather than imports so these call sites stay self-contained in a file that is already large.

For settings I restore the intent as it was written before: the `savedTaskDate` extra, `isNavigatingInternally = true`, and `startActivityForResult` with request code 8. The only difference is that the intent now targets `MyPreferenceActivity` instead of the old Preference class. I still need to check whether the activity-result handling for code 8 expects extras that `MyPreferenceActivity` actually returns, and whether the new activity reads `savedTaskDate`. For calendar settings I add `CalendarSettingsFragment` to `designLayout` in the same place the old summary fragment went. The local variable keeps its `calendarSummaryFragment` name.

One edge case is repeat opens. `designLayout` is emptied before the add, so a second open should not stack views. However, a fragment from an earlier add may still be registered with the fragment manager, which is worth a look. A test should click the holiday option and assert that a `HolidayImportDialog` fragment is shown. It should also check that opening settings starts `MyPreferenceActivity` with the `savedTaskDate` extra and request code 8, and that opening calendar settings leaves a `CalendarSettingsFragment` attached inside `designLayout`.